Banner images on the conference details screen (and likewise the calendar banners and sponsor logos) sometimes stay blank. It happens when the screen is opened again and the image is already held in memory. Banners and logos should always end up showing, on the first visit and on any later one, because an empty flipper or grid looks broken to users.

Today each ImageView is created, then `aq.id(view).image(url)` is called, and only after that is the view styled, including `setImageDrawable(null)`. On a first open AQuery fetches the image asynchronously, so the drawable arrives after the null call and the banner shows. When AQuery already holds the bitmap in its memory cache, it probably sets the drawable at once, inside the `image()` call. The later `setImageDrawable(null)` then wipes it, and nothing ever puts it back. The comments in CalendarFragment and SponsorsActivity describe the order but miss this cached case. I could drop the null call, but it is there to reset the view, and the fix is simpler if I just move the AQuery request to the end of setup, after all the layout params, background and padding. The same move applies in ConferenceDetailsActivity, CalendarFragment and SponsorsActivity, and the misleading comments go.

The test for the details screen should cover both paths. On the first open it waits until both ViewFlipper children have a non-null drawable. I count these through a small helper that casts each child to ImageView. Then it opens the same conference again and asserts right away, without waiting, that both banners are shown. That pins down the cached path, which is where the bug lives.